The tracking map tab misbehaves in two ways. The expiration warning page is skipped when exactly one day has passed since it was last shown. After a background task finishes, the tab can stop getting live vehicle updates. Both should work reliably.

The expiration check only loads _expireWarningUrl when lastTimeShowExpireWarningView plus MILI_ONE_DAY is strictly less than System.currentTimeMillis(). At exactly one day the warning is skipped. Under a controlled clock, such as the Robolectric runs in the new MapJobsTest, that exact instant is easy to hit. Making the comparison inclusive means "a full day has passed" counts as due. Nothing else about the stored preference changes.

In onTaskCompleted, the fragment is probably no longer registered as an observer on _app by the time the async result arrives, so later updates never reach it. I'll register it with _app.registerObserver(this) at the start of the callback, before the timer-thread handling. I still need to check whether registerObserver ignores duplicates. If it does not, repeated completions would stack up notifications. Tests should pin down that the warning appears at exactly one day, and that markers keep updating after a task completes.